Digit layout code still searches the canvas's old generic element list and casts each entry to the base element type. Now that the canvas exposes its drawable elements separately, the id lookups for "time-digits" and its background variants should use that drawable collection and type. Layout and enable/disable behaviour should stay the same.

Right now DigitsLayout walks canvas2.elements twice. The first pass collects every entry whose id is "time-digits". The second pass collects entries whose id is "time-digits-background-interactive" or "time-digits-background-ambient". Each entry is cast to BaseElement before getId is called. The canvas now offers drawableElements holding DrawableElement instances, so both loops should iterate that collection and cast to DrawableElement. The alternative is to keep BaseElement and narrow later, but that would leave a cast that no longer matches what the list holds. The matching logic stays as it is. Ids are compared with Objects2.areEqual, and an empty canvas still just produces empty result lists.

The same swap belongs in DigitsLayoutAction, ElementStateUpdater and ElementEnableUpdater. Each of those does a first-match search by id and then calls setEnabled, and the comments naming the collection and type need updating too. The lookups over canvas.nodes and aodElements stay on their own collections. Any other file still reading canvas.elements or casting to BaseElement probably needs a look as well. A test should check that the digits and both background ids are found in drawableElements and fitted to the same mapped rectangle, that an element with the right id is picked up, and that an empty canvas leaves everything untouched.